The bottom-sheet base class and its sibling binding base classes refer to the view binding, the inflater callback and the root view through opaque, unclear names. That makes them hard to read and to use from other code. Subclasses and callers should deal with the standard ViewBinding and Kotlin function types, so the binding and its root view read as what they are.

Right now BindingBottomSheetFragment holds a q_2 inflater and an a_2 binding. In z it calls d(inflater, container, Boolean.FALSE), casts the result to a_2, stores it, and returns getBinding().b() as the content view. q_2, a_2, d and b are unclear names. From how they are used, they are probably a three-argument function with a d method and a view binding whose b() gives the root view. I am giving the field, the constructor parameter, getBinding and the local their plain types: Function3 for the inflater and ViewBinding for the binding. The call becomes invoke and the root comes from getRoot(). This changes only names and types; the null check in getBinding and the ordering of the assignment stay the same.

This cannot be done for one class alone. BindingFragment, both dialog fragment bases, BindingViewHolder and BindingListAdapter take the same inflater and binding types, so they have to move together. So do the subclasses that pass inflaters or override bindItem, which still need a look. Since no behaviour should change, a test should check that z returns the root view of the binding the inflater produces. It should also check that getBinding returns that same instance afterwards.